In the fling animation listener of Itc308TrendView, the per-frame scroll offset is held in a local variable named `fuels`, a name that says nothing about what the value is. Rename it so the fling code says what it does and is easier to maintain, with no change in how scrolling behaves.

Inside `onAnimationUpdate`, the listener reads the animated value, subtracts `lastValue` to get the distance moved since the previous frame, and stores that in `fuels`. It then moves `xInit` by that amount, in the direction given by the sign of `velocity`. If the step would cross `minXInit` or `maxXInit`, it clamps to that bound, and afterwards it calls `invalidate()`. The variable is a per-frame delta, but the name `fuels` is unclear and hides that. Anyone reading the clamping branches has to work out its meaning from the subtraction first.

I'm renaming the local to `delta` at its declaration and at all four uses. It is only a rename. The comparisons (`<=` against `minXInit`, `>=` against `maxXInit`), the velocity checks and the `lastValue` update all stay the same, so no behaviour changes. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Existing fling behaviour, including clamping at both bounds, should be unchanged.